The gift send-result controller no longer compiles against the updated event and plugin-bus libraries. The event binder field is declared without the type parameter the binder now requires, and PluginBus is reached in a form the library no longer exposes. The file needs updating so the plugin builds again.

Two things in GiftSendResultController break against the updated libraries. First, the field eventBinder is typed as a raw EventBinder, but the binder type now takes a type argument. The natural argument is the class that owns the binding, so I'll declare it as EventBinder<GiftSendResultController>. Other modules in the update do the same thing, each binding to its own class. Second, the free-gift error path posts GiftsInterceptor_OnErrDetail_EventArgs through PluginBus.get(). The bus is now reached through PluginBus.INSTANCE.get(). GiftsInterceptor registers for that same event type through INSTANCE, so I'll match it here.

The behavior should stay the same. The errDetail branch still posts the same event, with the same giftId, number and extendInfo. This is a compile-level fix, so a test should confirm two things: the module builds, and an error result whose extendInfo has "errDetail" still reaches GiftsInterceptor's subscriber. I still need to check where the binder is created and assigned, since that code may also need the typed form.